The incoming-call alert sent to the band matches the call state against bare numbers 1 to 4. Nothing ties those numbers to the call states the phone-state listener reports, so a renumbering there would silently send wrong alerts. The phone-number truncation also checks a literal 18 but copies up to the named maximum, so the two could drift apart. The alert should be built from the listener's own call-state values and a single length limit, with the bytes sent to the band unchanged. The backup manager's copy of this switch should follow suit.

When building the call alert, `BleManager` switches on `call_type` with cases 1, 2, 3 and 4. Case 1 puts 0x01 in byte 0 and the others put 0x00. Every case puts the missed-call count, cast to a byte, in byte 1, and any other type leaves both bytes at zero. The numbers stand for the listener's calling, not-responded, closed and responded states. I will use `MyPhoneStateListener.type_calling_`, `type_not_resp_`, `type_close_` and `type_resp_`. These must be compile-time `static final int` values to work as case labels, and I still need to check that they equal 1 to 4 in the same order, or the band receives different flags. `BleManagerbak` has the same switch, so it gets the same constants and the import.

The `System.arraycopy` call compares `number.length <= 18` but falls back to `maxNumberLen`. The comment says numbers over 18 bytes are cut off, so `maxNumberLen` is probably 18 and both sides should use it. If it were ever lower than 18, a number between the two values would be copied in full past the limit, maybe beyond the end of `result`. Using one value removes that mismatch. In `createTime` the fully qualified `java.text.SimpleDateFormat` can become the short name, provided the import is already present.

A test should pin the flag byte: 0x01 for the calling state, 0x00 for the other three, and both bytes zero for an unknown type. Byte 1 should hold the missed-call count wrapped to a byte. For the number, a test should cover a length exactly at `maxNumberLen`, one byte over it to confirm truncation, and a short number to confirm zero padding after byte 2.